BottomSheetViewModel guards its non-null parameters and its freshly created subjects through a helper class, j_2, imported from i.s.c. Its name and its methods f and e say nothing about what they do, and the class probably does not resolve in the current build, which would keep the view model from compiling. The same guards should go through the standard Kotlin runtime null-check calls, so that the file compiles against the Kotlin standard library and reads plainly. Behaviour should stay the same: each check keeps the parameter name or description it reports today.

Nearly every public entry point in BottomSheetViewModel starts with one or two calls like j_2.f(segmentType, "segmentType"). These sit in the anonymous ZPlatformOnBottomSheetUIHandler and in the bridge-forwarding overrides such as bindSectionItem, getZPlatformListData, initialize and onResultData. The constructor does the same with j_2.e, passing each newly created subject and a string describing the expression that produced it. From how they are used, f is a parameter null-check and e is an expression-value null-check. The names alone don't show that, and j_2 comes from an unclear package i.s.c that probably isn't on the classpath the project builds against.

The Kotlin runtime already has exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). I'll import Intrinsics in place of i.s.c.j_2. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue. The first and second arguments stay exactly as they are, so the reported names and the "create<...>()" descriptions don't change. The sibling callback classes, StateFailCallback and ListSuccessCallback, are getting the same substitution for their "it" checks. This file should follow them so the guards are consistent across the module.

I'm not touching the other unclear names in this file: g_2, l_2, n_2, the subject type a, and f.c.a.c.t.f_2.P. Renaming them is a broader job with its own risk. Most of them carry generic types through the subjects' signatures. Mixing that into a null-check swap would make any mismatch harder to trace. The scope here is the null-check helper only, which keeps the change mechanical and easy to verify call by call.

I want to preserve which arguments get checked, and which don't. Nullable-looking parameters stay unguarded: bundle in initialize, initState and onResultData, and url in renderUIState. I shouldn't add checks there. updateData(data) and insertData(data) deliberately push a null position into their pairs, and that path has nothing to do with the checks. The constructor's expression checks run against objects just built with new, so they can't fail in practice. I'll keep them anyway so the constructor still reports the same way if creation ever changes.

Other files may still import i.s.c.j_2. After this file compiles, I need to look across the project for remaining references and convert them the same way. That includes any code path where a missing import would only show up at runtime through reflection or generated code. The neighbouring Lambda subclasses are separately gaining their return-type argument. That is unrelated to this file beyond building against the same runtime.

A test should pin down two things. First, calling a guarded method such as uiHandler.removeData, showToast or bindListItem with a null argument throws, and the message names the parameter ("data", "message", "items"). Second, non-null calls behave as before: removeData emits on contentRemoveSubject, updateListItemUI emits its pair on listItemUiSubject, and initState forwards through initialize. Constructing the view model should also succeed and leave every subject non-null.